The generated proto enum Category and its value map are typed against the unclear gf.z0_2.c_2 and gf.z0_2.d_2 types, whose lookup method is named a. This code should sit on the standard protobuf lite enum interfaces, so the protobuf runtime and other callers can use it with no extra glue.

Right now Category implements gf.z0_2.c_2. Its private internalValueMap is an anonymous gf.z0_2.d_2<Category> that overrides a(int) and delegates to forNumber, so unknown numbers come back as null. internalGetValueMap returns that same type. The numbers 0 to 2 map to constants, and UNRECOGNIZED carries -1, which forNumber never returns. The fix is to declare the enum as com.google.protobuf.Internal.EnumLite and the map as Internal.EnumLiteMap<Category>, with the override renamed to findValueByNumber. The delegation to forNumber stays as it is, so lookup behaviour does not change.

I could keep the gf types and add an adapter, but that would leave two interface families in play. The sibling Mode enums in app.proto and app.model4, plus ErrorInfo and ConfigEntry, are moving to the com.google.protobuf types in the same way, so I keep this file consistent with them. Anything else that still calls a(int) on this map probably needs a look. A test should check that findValueByNumber returns SHOES for 1 and BAGS for 2, null for an unknown number, and never UNRECOGNIZED.